AccountRequiredTask names its SessionManager field `navigator` and gives its constructor parameters capitalized names that shadow nothing useful, which misleads readers about what the task does. The names should say what the dependencies are, so the code reads plainly and matches the cleanup in sibling classes.

Today AccountRequiredTask keeps a VehicleDataApi in `session` and a SessionManager in a field called `navigator`. Its constructor takes `Session` and `Navigator`, capitalized like types, and assigns them to the fields without `this.`. In execute() it copies `session` into a local `provider`, checks whether getAccount() returns null, calls stop() on the manager if so, and always calls runOnSuccess() afterward. The calls in execute() are fine; the names are the problem. "navigator" does not describe a SessionManager, and the `provider` local adds nothing.

I rename the field to `sessionManager` and the parameters to `session` and `sessionManager`. The parameters then shadow the fields, so I assign through `this.`. I drop the local and check `session.getAccount()` directly. This matches how AlertsUpdaterFactory is getting named parameters. The change is private naming only, with the same constructor signature types, so callers need no edits. A test should pin down that stop() runs only when the account is null and that runOnSuccess() runs either way.